Lower-floor comments that have no replied user never appear in the Tieba detail comment list. They are skipped entirely, even though they should simply be shown as "username: text". Those comments need to render like any other plain comment, so that readers see every reply in the thread instead of silently losing some.

Right now the bind method in TiebaDetailLowerCommentAdapter returns early whenever comment.getRepliedUser() is null, before any padding or content is set up. bindContent already has a plain "user: text" branch for a missing replied user, but the early return means that branch is never reached, so these comments vanish. I'll drop the early return so such comments go through the normal CommentHolder path, including the 14dp/7dp edge spacing.

Once null replied users reach bindContent, the condition order there matters. Currently it evaluates comment.getSid().equals(comment.getPid()) first, and getSid() may well be null on comments without a replied user, which would throw. Putting the null replied-user check first short-circuits and avoids calling getSid() in that case. The comment needs updating to say getSid() must be non-null only when there is a replied user. A test should bind a comment with a null replied user and null sid and expect "username: text" without a crash, and check that HTML content is reduced to plain text.